Opening the study material or book purchase sheet relies on a helper that sits inside the androidx.appcompat.widget package under the unclear name a_2.i. That makes it hard to find, misleading about ownership, and fragile if the library package changes. The helper should live in the app's own utilities under a descriptive name, and every caller should keep working exactly as before.

In this activity, both the study material branch and the book branch inflate a StudyMaterialBinding, create a BottomSheetDialog with R.style.SheetDialog, and call androidx.appcompat.widget.a_2.i(binding, dialog, true). That helper only sets the binding root as the dialog's content view and sets cancel-on-touch-outside. It is our own code, though it sits in a library namespace under a name that says nothing. I want to move the class into app.utils and give it and its method descriptive names, keeping the signature and body the same. I don't want to inline the two statements at every call site, because many screens use it: FitAppSliderCourseActivity, MainActivity, CourseDetailFragment2 (Kotlin), CourseDetailFragment3, FolderLevelCoursesActivity and SliderCourseActivity. One shared helper keeps them consistent.

Every caller uses the fully qualified name, so each call site needs editing and there are no imports to fix. I should search the whole project for any remaining a_2 reference so the build doesn't break. Behaviour must not change. A simple test should check that after the call the dialog's content is the binding root and that a touch outside still dismisses it when true is passed.